The EPG catalog has two problems. Asking for the pixel offset at a time where there is no event (for example an empty or not-yet-loaded channel) crashes with a null pointer. Rows bound for a detail screen can also lose the event's start time as their current time. The offset should simply be 0, and each row should carry its own event's start time.

In getOffsetForTime I take the item at getPositionForTime(time) and go straight to event.getStart(). When getItem returns null, for example when the cursor has no row at that position, that dereference throws. The method's own comment already says the offset is 0 when no event runs at that time, so returning 0 for a null event matches that. A test should call it on an adapter with no matching row and expect 0 rather than an exception.

In the bind path I put DETAIL_CURRENT_TIME into the properties of the new AppContext before the block that loads the channel's items and calls eventState.setPosition(i). I suspect setPosition, or the work around it, resets or overwrites that property, because the detail screen does not reliably get this event's start. That still needs a look. Writing the property after the position is fixed, right before bind, makes it the last value set whether or not that block runs. A test should bind a row in both the horizontal and non-horizontal cases and check that DETAIL_CURRENT_TIME equals event.getStart().